The file logger reports its failures with a different exception type from the one the surrounding driver code uses. If the log directory cannot be created, no log file can be opened in the directory, or writing to the log file fails, the error arrives as a kind of exception that callers are probably not prepared to handle, so it escapes or gets wrapped inconsistently. Logger failures should surface as the driver's usual exception, keep their existing code 701 and message wording, and use the project's shared string helpers for byte conversion and error descriptions.

Right now FileLogger's public write methods (writeText, writeBytes, writeRange) and open() declare CodedException, and every failure path builds a CodedException with code 701. That covers the directory that cannot be created, the log file that cannot be created because of access denial or too many duplicates, and the log file that cannot be written. Message text comes from CodedException.describe(e), and text is turned into bytes with NameUtil.toBytes and NameUtil.toLineBytes. The class implements LogWriter, and the rest of the driver probably works with AuthException. That makes the logger the odd one out. Callers have to know about a second exception type, or it leaks through paths that only expect the common one.

The fix I want is a straight substitution, not a new hierarchy. AuthException already takes a code and a message in the same (int, String) shape, so each throw site keeps code 701 and the same message prefix. Only the class changes. Describing the underlying exception moves to StringUtils.errorMessage, and the byte conversions move to StringUtils.toBytes and StringUtils.toLineBytes. The logger then relies only on the shared utility class and the common exception, and not on helpers that hang off an exception type it no longer uses. I could wrap CodedException in AuthException at the boundary instead. That would keep two types alive for no benefit and double-wrap messages, so I prefer replacing it at the source.

Behaviour should otherwise stay as it is. The ignoreErrors checks still return early before any throw. writeText still skips null or empty text. writeRange still ignores a null array, an offset past the end, or a non-positive length. The line-ending logic near the end, which appends "\r\n" when the message does not end with "\n", is unchanged apart from the helper it calls. I need to confirm that StringUtils.toBytes and toLineBytes use the same encoding and line handling as the NameUtil versions, and that errorMessage gives comparable text to describe. Otherwise log contents or error messages shift quietly.

Other things have to move with this. The LogWriter interface and anything that calls these methods need their throws clauses and catch blocks updated to AuthException, or the build breaks. Any other implementation of LogWriter needs a look too. A test should point the logger at a directory it cannot create, with ignoreErrors off, and assert that an AuthException with code 701 comes out and its message starts with "Cannot create log directory". With ignoreErrors on, the test should assert that no exception is thrown. A write round-trip should confirm the bytes that land in the file are unchanged.